In RoboPMS.update, the per-frame tilt and turn deltas are held in locals named nextKatamuki and nextAngle. The names suggest the next absolute tilt and angle, but the values are increments added to the body and to every part. That misleads anyone reading or changing the update loop. The locals should be renamed so they plainly read as amounts added this frame, with no change at all to how the robot moves, turns or shoots.

In update, two locals start at 0 each frame. In MVMD_STOP, nextAngle is the difference between angleToTarget's result, capped at 2π/120 per frame, and the current angle. The code adds it to angle. In the leaving branch, when the sprite is still on screen, nextKatamuki is set to -SPEED_KATAMUKI. After the switch, katamuki and each parts[i].katamuki and parts[i].angle get these values added. So these are deltas, not target values. The "next" prefix reads as "the value to become", and someone could easily write nextAngle into angle instead of adding it, which would break how the parts stay aligned with the body. I'm renaming them addKatamuki and addAngle, which matches how they are used. A broader restructure, such as having parts read the body's angle directly, would change behaviour and is not the goal here. This is part of a wider naming tidy-up, alongside renames like MIN_ANGLE to SPEED_ANGLE and x to offs in nearby classes.

This is a pure rename inside one method, so no other file refers to these locals. I need to catch every use: the declaration, the MVMD_STOP assignment and the angle update, the tilt assignment, the katamuki update, and the loop over parts. Missing one would fail to compile, not fail silently. A test should confirm that, for a fixed starting state, angle, katamuki and each part's angle and tilt after update are the same as before the rename, in both the stop and leaving modes.